In the Robolectric UI tests for the translate screen and the dictionary screen, the fragment under test is held in a one-letter local variable, f. The same goes for the dictionary test's helper parameters. These tests are long, step-by-step scenarios with dozens of references to that variable, and a bare "f" reads poorly next to well-named locals like web, page, row and tab. I want the variable renamed to a descriptive name across both test classes, so the tests read clearly and follow a consistent naming style. Test behaviour and assertions must stay exactly the same.

In TranslateFragmentTest there are two scenarios, typedTextIsTranslatedAndKeptInHistory and urlOpensWebsiteTranslationWithPageOrError. Each starts by calling launch() and storing the TranslateFragment in a local named f. Everything after that goes through f. It reaches into f.binding for the spinners, topEditText, the translate button, bottomText, progress, clear, historyLayout and histories. It also calls f.getChildFragmentManager(), f.requireContext() and f.requireActivity(). The other locals in these methods already have readable names: web, page, row, tab. Against them the single letter stands out and makes long assertion lines harder to scan.

Nothing is broken here. The need is purely about readability and consistency. DictionaryFragmentTest has the same habit. Its static helpers tabs and urls take a DictionaryFragment parameter named f, and its scenario stores the fragment found through main.getChildFragmentManager() in an f as well. Since the cleanup is about a shared naming convention, I'll apply it to both classes together. Otherwise one file would still use f while the other uses the full word.

I'm choosing the name fragment rather than something type-specific like translateFragment or dictionaryFragment. Each test deals with only one fragment of interest, so the short generic word is unambiguous. It also keeps the long assertEquals lines from growing further. One possible clash needs a look. DictionaryFragmentTest iterates child fragments with a loop variable named page, so there's no collision there. In the translate test, the child fragment is already called web, so fragment won't shadow or conflict with anything. I should also make sure no field or import in either class is already named fragment, since that would make the rename confusing even where it still compiles. The comments inside the tests describe behaviour, not the variable name, so none of them need rewording.

The rename has to be total within each method. One leftover f would fail to compile once the declaration changes, so the compiler will catch anything I miss. That makes the edit low-risk. The danger is the reverse: accidentally touching something that isn't the variable. One example is the anonymous WebView subclass built with fragment.requireContext(). Its overridden getUrl is unrelated and must stay as it is. The URL string literals and the Korean expected text must not change either.

Nothing outside the test sources should need to change. The production code is untouched, and the helper methods in the dictionary test are private static, so renaming their parameter affects no callers' syntax. The launch() helper and idle() in the translate test are unaffected as well.

As for testing, this is a behaviour-preserving refactor of the tests themselves, so no new test is needed. What matters is that both classes still compile and that every existing assertion keeps its exact expected value. That covers the Auto and Korean spinner defaults, the translate URL, the history row contents and visibility changes, the translate_c URL for the website flow, and the child fragment being gone after back is pressed. Running both test classes and seeing the same pass results as before is the confirmation I want. If any assertion changes meaning, I've edited more than a name.